The splash screen preloads the ad image by calling the image loader through unclear names (a method `a` and a listener type `a_2`) instead of Universal Image Loader's standard public API. It should use the library's standard, readable calls so it builds against the normal library and stays maintainable.

When `adResource` is not null, `SplashActivty` gets the `ImageLoader` singleton and calls `a(adResource.pic, (a_2) null)`. The image is fetched only to warm the cache, so no listener is needed. The equivalent public call is `loadImage(String, ImageLoadingListener)`. I keep the null cast, now to `ImageLoadingListener`. That makes the intended overload explicit, and it is probably needed to keep the call unambiguous. The `core.d.a_2` import gets swapped for `core.listener.ImageLoadingListener`. I leave the surrounding logic alone.

`loadImage` expects the loader to be initialized. The new startup initializer guards `init` with `isInited()` and turns on memory and disk caching, and the cache is what makes this preload worthwhile. I still need to confirm that it runs before this code path. Other places that use the unclear loader names need a look as well. A test should check two things. With an ad resource present, the preload is requested without a listener and does not crash on an initialized loader. With `adResource` null, nothing is loaded.